When a module has several active publishes and unpublishes just one of them, the hardware-level unpublish for the whole module is still issued. Its other publishes stop working even though they remain registered. Unpublishing one publishId should leave the module's remaining publishes active. The hardware unpublish should happen only when the module's last publish is removed.

Right now `unpublishService` removes the publishId from the module's `publishInfoList`. If that list is now empty, it also drops the module's entries from `mCoapPublishInfoMap` and `mCoapPublishCallbackMap`. It then always falls through to `mHwConnection.unPublishService(moduleName, DISCOVERY_MODE_ACTIVE)`, whether or not the list still has entries. That call works per module, not per publishId. So removing one of several publishes tears down the module's service in hardware, while the maps still record the others as live.

The fix is to return `SUCCESS` early when the list is non-empty, logging at info level, and to reach the hardware call only in the empty-list case. The existing comment should also state that the hardware call now runs only after the module's last publishId is removed.

I am not trying to unpublish per id. The hardware interface only takes a module name and a mode, so the local list has to decide.

A test should publish two ids for one module and unpublish one. It should check that `unPublishService` is not called and the remaining entry is kept. It should then unpublish the second id and check that the hardware call happens exactly once and both map entries are gone.